The player fragment, and the API service's request interceptor, contain small pieces of needless ceremony. There is a temporary holding the Picasso request before loading the channel logo, a local copy of the fragment manager used only to show the quality dialog, and a local response that is only returned. These should be tidied into direct expressions without changing behaviour.

In NativePlayerFragment, setChannelLogo stores Picasso.get().load(logoUrl) in an explicitly typed RequestCreator local and then calls into on the iv_logo ImageView. The quality dialog code copies fragmentManager into fm and then calls fm?.let to show the dialog with QualitySettingsDialog.TAG. Neither local adds anything. I'll chain load straight into into(), and call the safe let directly on fragmentManager. Once the local is gone, the RequestCreator import is unused and can go. The null handling stays the same: when there is no fragment manager the dialog is still not shown, which the comment above it describes. A null logoUrl is still passed to load exactly as before.

The same cleanup fits the interceptor in ApiService. It keeps the request built with Request.Builder().url(url).build(), but returns chain.proceed(request) directly instead of going through a Response local. Nothing here changes behaviour, so no new test is needed. A compile check and the existing tests should be enough.